On the home tab, the Q&A corner sits behind its own entry. Users tap "consult", and a separate screen opens with the questions. We want the questions shown directly on the home tab, below the scan, search, nearby, store and need entries, so people see them without an extra step. The question list should load on its own when the tab is shown. It should disappear along with the rest of the home tab when the user switches to another tab, such as the personal page. The other entries keep opening their screens as before.

Right now `FindOptometristFragment` inflates `fragment_find_optometrist` and wires six text views, `tv_consult` among them, to its click handler. Tapping `tv_consult` starts `ConsultCentreActivity` and passes `ReadBean.me.getConsult_badge()` as the "consult" extra. So the Q&A corner is a full activity, and reaching it takes a tap. The request is to embed it, so that entry and its launch code go away, along with the `ConsultCentreActivity` and `ReadBean` imports that only that path used.

I will nest a `ConsultCentreFragment` into a container `fl_consult` in the home layout. The layout needs that container, and `tv_consult` has to come out of it. Whether `ConsultCentreFragment` exists in usable form still needs a look. I add it in `onActivityCreated` through `getFragmentManager()` rather than the child fragment manager. That puts it in the same manager as this fragment, so its view sits inside our `fl_consult`. When MainActivity hides the home tab, the questions stop being shown because their parent view is hidden. I guard the add with `savedInstanceState == null`. After a restore the manager recreates the fragment itself, and adding it again would stack a duplicate. Whether the badge count the activity used to receive still matters to the embedded list is something I should check. I no longer pass it.

The activity test should stop tapping `tv_consult`. Instead it should find the `nslv_evaluate` list, wait via `TestBackend.waitFor` until its adapter holds 10 items from the backend, and assert the list is shown. After switching to the personal tab, it should assert `nslv_evaluate` is no longer shown. That pins down that the embedded corner really follows the tab's visibility.